Several test classes each carry their own private copies of the same small helpers: one that reads an activity's text view, one that grabs the latest popup window, and one that clicks a list row once it exists. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

In ShopTest, a private static text(Activity, int) casts findViewById to TextView and returns its text. A private click(AdapterView, int) awaits until the list's count exceeds the position, then calls performItemClick with the row view from the adapter. MatchTest, VideoTest and SportTest hold near-identical text and popup helpers, AccountTest holds a text helper, and MatchTest also has click. I move one protected static version of each into AppTestBase, which all of these classes extend. I do not pull them into a separate utility class, because AppTestBase already provides await and shadowOf, which these helpers call.

In ShopTest, calls to text and click then resolve to the inherited versions unchanged. I drop the TextView import here, since only the removed helper used it. The other test classes lose their copies and any imports left unused. The behaviour should not change, so the existing shop tests still passing is the check that matters. Anything else in the project that still uses TextView, PopupWindow or RuntimeEnvironment directly needs a look before I trim its imports.